Several fields and methods across the app have numbered names like errorView2, toolbar3 and titleView9 that say nothing about their role. In the firmware history screen, the placeholder shown after a failed download is called errorView2. Give such members descriptive names so the code is easier to read and maintain, without changing any behaviour.

In FirmwareHistoryFragment, errorView2 is the error placeholder. It is inflated from base_layout_view_placehoder_error against the RecyclerView's parent but not attached. The fragment sets it as the adapter's empty view in two places: in onError after the download fails, and in the catch block when starting the update screen throws. Both places also set the text view to the retry string. The "2" suffix suggests a sibling that this fragment does not seem to have, so it misleads the reader. I'll call it listErrorView, since it is the error state of the list. Keeping "error" in the name and dropping the number matches the other renames in this batch, such as searchErrorView and appBarToolbar.

This is a pure rename of a private field, so its three uses in this file are the only references to update. The layout resource, the Javadoc text and the retry handling all stay as they are. I'll apply the same treatment to the sibling files, for example renaming init2 to init in CoreSdk. That one is public, so I need to check its callers. No new test is needed. A build will confirm nothing else references the old field name, and the existing download-failure behaviour should show the error placeholder exactly as before.